The block registrations in ModBlocks are cluttered with casts that do nothing. Each spawn-predicate lambda on the blooming pale oak leaves, the carved pale pumpkin and the pale jack o'lantern casts its entityType parameter to class_1299 before handing it to the class_2246 helper, even though the parameter already has a type the helper accepts. That noise makes already dense builder chains harder to read and keeps an import alive only for the cast. The cleanup should leave registration behaviour exactly as it is today, with no change to which entities may spawn on these blocks.

Right now each of the three registrations passes a four-argument lambda to method_26235. Inside it, entityType is cast to class_1299 and then forwarded to class_2246.method_26126 for the leaves, or to class_2246.method_26123 for both pumpkin variants. Since the lambda is checked against the predicate interface that method_26235 expects, entityType probably already has a class_1299 type there. That would make the cast a no-op for the compiler. This lines up with the matching cleanup elsewhere in the module. There, redundant class_2680 casts on method_11657 results, double casts on coordinates and casts on iterator results are all being dropped as well.

One option is to swap these lambdas for method references, like the class_2246::method_26122 references already used in the leaves chain. I'd rather not do that here. The parameter order and arity of method_26126 and method_26123 against the predicate should be confirmed first, and the task is only about dropping noise. So I'm keeping the lambdas and passing entityType straight through. Once no cast is left, the class_1299 import in this file has no user and goes too. I should search the rest of the file for any other use of class_1299 before removing it, in case something outside these hunks still needs it.

If the parameter type turns out to be wildcarded or differently bounded, the compiler will reject the call. A build is therefore the real check. On the runtime side, a test should confirm that spawning on these blocks behaves as before. For example, it should check that the leaves and pumpkins still answer the spawn predicate the same way for a few entity types. Nothing else about the blocks' properties, sounds, map colours or light level of 7 on the jack o'lantern changes.